Model classes such as StreamInfoBean mark their JSON keys with an annotation, `he.c_2`, whose purpose is unclear from its name, and whose effect on Gson mapping depends on code outside these classes. We want the JSON keys declared with Gson's standard annotation, so the mapping is readable and Gson honours it directly.

Right now StreamInfoBean tags its `type`, `info` and `region` fields with `@c_2("type")` and so on, imported from `he`. The same pattern runs through many beans: BaseResponse, PhotoBean, CoverBean, WorkChartBean and others. Whether Gson reads those keys depends on how `c_2` is defined and registered, which I can't tell from the beans. Swapping it for `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping depend only on Gson. WorkChartBean also uses `value` plus `alternate`, so the replacement must support that form. I'm not keeping `c_2` and documenting it, because a second name for the same idea just adds something to learn.

The JSON keys stay the same, and so does the Parcelable code in StreamInfoBean. Fields with no annotation, like `send_ret` or `reason`, keep mapping by field name. I still need to find every other import of `he.c_2` before deciding whether it can go. Tests should deserialize StreamInfoBean from JSON with `type`, `info` and `region`, and check that WorkChartBean fills `recordings` from both `recording_list` and `popular_list`.